PurchaseItemBinding2 exposes typed setters for its layout variables, such as product name, price text, date label, handler and the several boolean flags. It gives no way to assign any of them by numeric variable id, so generic code that binds by id (adapters, include propagation, generic helpers) cannot populate this binding. Those calls do nothing and the row renders empty or stale. Assigning a variable by id should reach the matching setter, and the call should report whether the binding recognised that id.

Today the class has its individual setters and an invalidateAll that, per its comment, sets only the full-rebind bit that every mask in executeBindings includes. What it lacks is the generic entry point keyed by variable id. A caller that holds the binding only through its base type and calls setVariable with an id gets nothing routed to setDateLabel, setPriceText, setHandler and the rest. I probably need to override setVariable here the same way the sibling bindings are getting it.

The method is a flat if/else chain over the ids this layout uses. Each branch casts the Object to the setter's parameter type: String for text fields, boolean for flags such as isSelected, isVisible, isExpanded, isEnabled, isChecked and isLoading, and ContactSection.ProductInfo for the handler. The ids must match the generated BR constants. I'm writing them as literals (17, 18, 37 … 127) because that matches the other bindings, but the values still need checking against BR, since each binding's numbering here looks different. Unknown ids must return false rather than throw, so callers can probe. A switch would work too, but matching the established pattern keeps the bindings consistent. One edge case is that casting null to boolean unboxes and throws, so boolean variables must not be passed null.

A test should call setVariable with each supported id and confirm the matching getter or field changes and the method returns true. An unrelated id should return false and change nothing. A wrong-typed value should fail with a ClassCastException.